In the chapter quiz, pressing back brings up a confirmation asking whether to leave the quiz. If the screen is recreated while that question is open, for example after a rotation, the system brings the dialog back with buttons that do nothing, and the user is stuck. After recreation that dead exit question should no longer be on screen.

Today, pressing back in ChapterQuizActivity shows the exit confirmation as a DialogFragment under the tag "chapter_quiz_exit_dialog". That fragment, the class named c, holds its callback in a plain field, listener, which is set from outside after construction. When the activity is recreated, the fragment manager restores the fragment on its own and re-runs onCreateDialog from its arguments. Nothing sets listener again, so the dialog comes back with buttons that do nothing. I could wire the listener back up from the activity after recreation, but that means finding the restored fragment by tag and depends on the order of restore. The simpler fix is for the dialog to check in onCreate: if listener is null, as it is after a system rebuild, it calls dismissAllowingStateLoss. The user can press back again to get a working dialog. Whether other places use this dialog and rely on it surviving recreation still needs a look.

The test signs in, opens the quiz with a course bundle, and waits for the first question to load. It presses back and asserts the fragment under that tag exists. Then it recreates the screen, idles the looper, and asserts the tag is gone. That pins the behaviour: no dialog without a listener is left after recreation. It needs assertNull imported.